The game-state constants in this view are named in a way that misleads anyone reading the state machine. State 0 is called GAME_NULLSTATE, but it is the state that draws the logo. The state named GAME_LOGOSTATE is actually the splash screen. GAME_ABOUNTMENUSTATE is a misspelling of "about". Because of this, it is easy to route to the wrong screen or misread the sound-choice flow. The names should be changed to say what each state really shows. The numeric values must stay the same so that runtime behaviour does not change.

In the current code, the state constants at the top of the class do not match the screens they drive. In the big dispatch switch, the case for GAME_NULLSTATE calls updateLogo, and the case for GAME_LOGOSTATE calls updateSplash. The sound-selection screen checks whether s_lastState equals GAME_NULLSTATE to tell if it came straight from startup. After soft key 6 or 7 it jumps to GAME_LOGOSTATE, which is really the splash. The routine that finishes loading also sets GAME_LOGOSTATE right after snd_play(1) and countStart(1), and that is again the splash. The menu and other spots use GAME_ABOUNTMENUSTATE for the about screen, which is handled by updateAbout. Every one of these names points readers in the wrong direction.

The fix is to rename the constants without touching their values. Value 0 becomes GAME_LOGOSTATE because it runs updateLogo. Value 2 becomes GAME_SPLASHSTATE because it runs updateSplash. Value 8 becomes GAME_ABOUTMENUSTATE. I am choosing renames over changing the numbers or reordering the states because the values may be stored or compared somewhere I have not checked, such as saved data, handler messages, or s_lastState logic. Keeping them as they are means the compiled behaviour stays exactly the same. I am also not adding alias constants, because two names for the same state would bring the confusion back.

The tricky part is that the name GAME_LOGOSTATE moves from value 2 to value 0. A plain search-and-replace in the wrong order would break things. Every existing use of GAME_LOGOSTATE must first become GAME_SPLASHSTATE, and only after that can GAME_NULLSTATE become GAME_LOGOSTATE. The uses to update are:
- the setGameState calls in the sound screen;
- the setGameState call in the load-finished routine;
- the dispatch case that calls updateSplash;
- the touch handler case that maps SOFT_RIGHT_RECT to key 7.

Only after those do the startup code, the s_lastState check in the sound screen and the dispatch case for updateLogo take the new GAME_LOGOSTATE.

Some nearby code is unaffected. The state-entry switch that calls setOpenCount(true) lists the about state, so it only needs the spelling fix. It does not list states 0 or 2, so nothing there changes meaning. The logo-entry code that calls countStop(0) and countStart(0) and then sets state 0 will read more clearly once it sets GAME_LOGOSTATE, which matches its comment about lasting a single frame. The menu's case 7, the dispatch case, and the touch handler each need the about rename too.

Since the constants are private to this class, no other file should reference them. That still needs a quick check, for example for any literal 0, 2 or 8 that stands in for these states. A compile confirms that no stale names are left.

There is little behaviour to test, because the values are unchanged. A useful check is to step through startup: logo, then sound choice, then splash. Tapping the right soft rect on the splash should still press key 7, and the about entry in the menu should still open the about screen. If there is any test of the constant values, it should pin GAME_LOGOSTATE to 0, GAME_SPLASHSTATE to 2 and GAME_ABOUTMENUSTATE to 8.